On the facility booking screen, picking a duration whose price is 0 leaves the price from the previously selected duration on screen. It should show a zero price instead, because a free duration is a real option. Separately, when a facility has no advance-booking limit, tapping the next-date arrow never moves the date forward; it only hides the arrow. It should move to the next day.

Both places that recompute the price, the one with the per-person comment and the one below it, only run when duration.getPrice() is strictly greater than zero. A free duration skips the recompute, so price and the price text keep whatever the last paid duration set. I'm relaxing both guards to >= 0 so zero falls through the same per-person or flat branch. Per-person pricing then gives peopleCount times 0, which is 0, and the flat case uses 0 directly. Negative prices still skip the update, and I'm trimming the comment that describes the old behaviour. The test adds a zero-price duration to a facility, selects it with 3 seats, and asserts that tvPricePerPerson shows the formatted "0" followed by " /-".

In the tvNextDate handler, the existing comment says that when maxCalendar is null, selectedDate.before(null) returns false, so the step only hides the button. Null means there is no advance limit, so the step should always proceed. I'm adding an explicit maxCalendar == null check ahead of the before() call rather than putting in a far-future date, so the meaning of "no limit" stays plain. I still need to check that the code after this condition doesn't use maxCalendar in a way that breaks when it is null, such as deciding when to hide the next arrow.